The launch test for a contract made from a template checks only that the fill screen asks for the monthly rent, then moves on to the created-sign screen, and that the contract ends up signing with the right parties. It never checks what the fill screen actually sends for each field. The placement of a field must go to the server as a share of the page size, not in raw page points. If that conversion breaks, fields land in the wrong place on the signed document and nothing fails. The test should pin the coordinates that are sent for the rent field.

Right now the template part of the launch test opens the fill screen and taps next with the rent empty. It expects the toast "请输入月租金", then types 3500 into the "月租金" row and taps next again. It checks that the next activity is CreatedSignActivity and then inspects `server.state.contracts` for status, parties and whose turn it is. Nothing looks at the request body of the fill call, so the coordinate conversion is untested.

What I want pinned is that a field placed at x 100 on a 595-wide page goes out as 100/595. The fixture template probably defines the rent field at that spot. I could teach the fake server to record the coordinates it receives, but that means changing server code and parsing the payload there. It would also check the data after serialisation rather than what the app built. Mocking the whole model would cut the real request off from the fake server and break the later state assertions.

So I will intercept at the boundary of the app's API service. I take the presenter's current `TemplateFillModel`, get its `IyinApiService`, and wrap it in a `java.lang.reflect.Proxy`. The proxy forwards every call to the real service unchanged. For `fillCompactFields` it also records the `TemplateFields` argument. Then I install a new `TemplateFillModel` built on the proxy through the presenter's setter. This keeps the whole flow to the fake server intact, so the existing contract assertions still hold. It has to happen right after the screen opens and before any tap on next. I still need to confirm that `getPresenter`, `getTemplateFillModel`, `getService`, `setTemplateFillModel` and a constructor taking the service are all there with these shapes.

A few edge cases matter. `Method.invoke` accepts a null argument array for no-arg methods, and Object methods such as `toString` also pass through to the real service, which is harmless. Errors thrown inside the service would come back wrapped in InvocationTargetException, which the proxy in turn wraps in UndeclaredThrowableException. The service calls probably return deferred results, so that should not come up in practice. The first tap on next fails validation and probably never calls `fillCompactFields`, so the first recorded entry should be the successful submission. I should check that assumption rather than lean on it blindly.

The test then takes the first sign request of the first recorded `TemplateFields` and asserts two things. Its sign name must be "月租金", so I know I am looking at the rent field. Its `getSignatureCoordinateX().doubleValue()` must equal 100.0 / 595 within 1e-9. A tight tolerance still allows for floating-point rounding, but it catches a raw 100 or a wrong page width.